On the verification type selection screen, the view model does not get the registration id from the screen's navigation arguments as its Koin parameter. It gets an analytics tracker built from that id. It needs the id itself, so it can work on the right registration.

The default branch of `VerificationTypeSelectionAction.invoke` is what supplies the view model's Koin parameters. Today it returns `AnalyticsTracker.create(registrationId)`, so Koin is handed a tracker instead of a parameters holder carrying the id. I want that branch to return `ParametersHolderKt.parametersOf(registrationId)`. I also want it to read the arguments through the `getNavArgsLazy()` and `getRegistrationId()` getters rather than the raw fields. Reading the lazy value still parses the nav args on first access, and the `launchDebounced` branch stays as it is.

In the fragment itself, the simplest call site is the `viewModel { parametersOf(navArgsLazy.value.registrationId) }` lambda, so the fragment no longer needs to import this action. Its KDoc still says the fragment is passed wrapped in `VerificationTypeSelectionAction`, and that needs a look. A test should resolve the view model from given nav args and check that it receives exactly that `registrationId`.